When a search on the call screen matches a contact through a phone number other than the first one, tapping the result calls the contact's first number, not the number shown in the row. Tapping a result should call the number that matched the search, so the user reaches the number they typed.

matchContact resets matchPinyin, matchPY and matchName, and presumably matchPhone, before each query. It then walks the contact's phones, and on a phone hit it records matchPhone and phone. The click listener in FilterAdapter ignores all of that and takes getPhones().get(0), so the wrong number can get dialed. ContactData already has getSearchPhoneData, which falls back to getDefaultPhoneData when no search phone is set. That is the natural place to hold the matched PhoneData. I'm adding a setter and having the adapter read getSearchPhoneData().getPhone(). Passing cd.phone through as a string would also work, but keeping the PhoneData object is more general.

The reset matters. matchContact has to clear the search phone to null at the start, together with the other fields. Otherwise a result from an earlier query lingers, and a name-only match would dial a stale number when it should fall back to the default. When several phones match, the last one wins, the same as for matchPhone and phone. A test should check three cases: a second-number match dials that number, a name-only match dials the default, and a later non-phone query clears the earlier match.